Push token syncing cannot accept a missing token. Callers that may have no token, for example when none has been issued yet, cannot pass it straight in. A missing token should be silently ignored, and real tokens should keep registering with the backend as they do today.

Right now `saveAndSynchronizePushToken` takes a non-null `String`. It returns early only when the user is not authenticated or when `isPushTokenValidating` is set. Otherwise it goes on, sets `isPushTokenSynchronizing`, calls `pushTokenRepository.registerPushToken` and then `savePushToken`. Callers that hold a nullable token must do their own null handling. I want the method to accept `String?` and treat null as one more reason for the guard to bail out. That keeps the no-op behaviour in one place instead of spread across callers. Since this is an `override`, the interface declaration has to change the same way, and its callers still need a look.

Null is checked first, so no flag is touched and nothing is stored. An empty string still passes the guard, and I leave that alone. The repository call now uses the named argument `token` instead of `pushToken`, which probably follows a rename of that parameter in the repository and needs to match it. A test should check that a null token reaches neither `registerPushToken` nor `savePushToken`. It should also check that a non-null token from an authenticated user still registers and is saved.